When an orders tab is selected or reselected, the tab listener forwards the tab id to the orders view model through a coroutine-specific setter. That view model entry point is being consolidated under its plain name. The listener needs to keep reporting tab changes without breaking the build.

Today OrderTabSelectionListener reads the tab's tag. A missing or non-String tag becomes a null tab id. In both callbacks, selection and the later one that reads tab?.tag, it launches on viewModel.viewModelScope with Dispatchers.Default and calls viewModel.setSelectedTabCoroutine(tabId). The view model's API is being tidied in the same pass as other view models here, which now expose plainly named members. The suspend setter is meant to be called as setSelectedTab, so both call sites have to follow. I am keeping the dispatcher, the scope and the null-tag behaviour exactly as they are and only changing the name. I probably also want to check that no other caller still uses the old name.

A test should confirm three things. Selecting and reselecting a tab each pass the tag string through to setSelectedTab. A tab with no String tag passes null. The call still runs off the main thread inside the view model's scope.